The one-shot error messages that view models send to screens for snackbar display exist under more than one name, including ScreenMessage in the image pager collector and ErrorState elsewhere. Every collector should use a single shared message type, so that emitters and collectors agree and screens stay consistent.

Today ImageResultCollector casts each emitted value to ScreenMessage. When the value is a ScreenMessage.ErrorText, it calls SnackbarManager.showText$default with the text, explicit zero or false placeholders, and the mask 126, which leaves the remaining arguments at their defaults. Any other message is ignored and Unit is returned. The upload and download collectors do the same thing against ErrorState, so the same concept lives under two names. A flow that emits one type, collected by a collector that casts to the other, would fail that cast.

I am moving everything onto one sealed class, io.UiMessage, which has a single ErrorText subclass whose text field is marked @JvmField. That keeps the `.text` field access valid from Java. In this collector, only the import, the cast, the instanceof check and the ErrorText cast change. The showText$default call and its arguments stay exactly as they are. The other collectors need the same swap. I still need to check that whatever emits into this flow now sends UiMessage. A test should confirm that an ErrorText reaches the snackbar with its text, and that any other message is dropped.